The Realm proxy classes (UserInfoTagRealmProxy, GiftRealmProxy, GuardStatsRealmProxy, PronConfigRealmProxy and others) each hold their column-index cache in a nested class called just `a`. That name says nothing, it reads the same in every proxy, and it shows up in public signatures such as `createColumnInfo`. This makes stack traces, ClassCastException messages and casts hard to follow. Each proxy's column-info class should get a descriptive name tied to its model, consistently across all proxies. The goal is readability and maintainability only. Column lookup, copying and insert behaviour must stay exactly as they are.

Today UserInfoTagRealmProxy nests `static final class a extends ColumnInfo`. It holds `urlIndex`, `wIndex` and `hIndex`. It is built with `super(3)` from an OsSchemaInfo. A copy constructor calls `copy(src, this)`. The `copy(ColumnInfo, ColumnInfo)` override casts both arguments to `UserInfoTagRealmProxy.a` before copying the three indices. The same `a` type appears in many places: the `columnInfo` field, the cast in the object-context injection, the return type of the public static `createColumnInfo`, and the casts at the start of the single-object and iterator forms of `insert` and `insertOrUpdate`.

The problem is only the name. A one-letter class gives a reader nothing to go on. The comment already warns that passing another table's info throws ClassCastException. With every proxy using `a`, that exception would name `...RealmProxy$a`, and the reader has to work out which proxy it was. The other proxies have the same pattern, so I want one naming scheme everywhere: the model name plus `ColumnInfo`. Here that is `UserInfoTagColumnInfo`, and the sibling proxies would get `GiftColumnInfo`, `GuardStatsColumnInfo` and `PronConfigColumnInfo`.

I considered renaming only the public surface, for example by adding a better-named subclass or a type alias. Java has no aliases, and a subclass would leave two types in play, so the casts in `copy` and in injection would get muddier. A straight rename of the nested class and every reference keeps one type and changes no behaviour. I keep the existing qualified form `UserInfoTagRealmProxy.X` in this file to match its current style. Some other proxies use the bare nested name, and that is fine either way. I am not touching field names such as `urlIndex`. Other proxies have opaque field names like `cdF` or `bYQ`, but renaming those is a separate job and would widen the risk.

Edge cases are mostly about references I could miss. `createColumnInfo` is public and static, so its return type changes. The mediator or module class that collects column infos probably calls it and may name the type explicitly or cast to it. That needs a look across the project, as does anything that reflects on nested class names. Column capacity, schema lookup by name, and the order of index copying all stay the same. Instances created by `copy(boolean)` must still be the renamed class so that the casts in `copy(ColumnInfo, ColumnInfo)` succeed.

Other files change as well. Every proxy with an `a` class should be renamed the same way in the same pass, to keep the codebase consistent. Any mediator code that names `XRealmProxy.a` must be updated, or it will stop compiling. Compilation is the main guard here: a missed reference fails the build instead of slipping through. The one exception is a string-based reference, which the compiler would not catch.

For testing, I want to pin down that behaviour is unchanged. Create the column info from a schema containing `url`, `w` and `h` and check the indices match the schema. Call `copy(false)` and `copy(true)` and check the copy has the same three indices and the renamed runtime class. Round-trip a UserInfoTag through `insert` and `insertOrUpdate`, both the single-object and iterator forms, and read the fields back. A test that `createColumnInfo` returns the new type also guards against a half-done rename in the mediator.